If anything fails while the wallpaper engine is setting up its surface (for example, the background can't be loaded because the surface has no usable size), or while a frame is being drawn, the locked canvas is never given back. After that the surface stays locked, so later frames can't be drawn and the wallpaper freezes. The surface should always be released after a failed load or a failed frame so that drawing can continue.

In onSurfaceCreated, the engine locks the canvas only to read its size. It then sets heightOfCanvas and widthOfCanvas and loads the background, bubble type and bubble number. unlockCanvasAndPost is the last step before DRAW_MSG is sent inside the try block. If any load step throws, the catch block swallows the exception silently and never unlocks the canvas. draw() has the same shape: lock, update the universe, draw the background and objects, then unlock, all inside one try. An exception partway through leaves the canvas locked, and every later lockCanvas call fails or returns null, so the loop quietly stops drawing.

My fix is to declare the Canvas, and in draw() the holder as well, before the try, and to unlock in a finally block guarded by a null check. The null check matters because lockCanvas itself can return null or throw, and unlocking in that case would be wrong. I prefer finally over adding an unlock call to each catch because it covers every path in one place. DRAW_MSG is still sent only when loading succeeds. I'll also print the stack trace in onSurfaceCreated so setup failures show up.

To test this, the test helper needs to attach any service subclass, so the test can add one whose surface has no size and whose loading therefore fails. After a frame runs, locking the canvas again should give a non-null result.